In the token keeper and the other MMKV-backed keeper objects, the private constant naming the MMKV instance is called TOKEN. That name is misleading. It is the storage instance ID, not a token, and in the token keeper it reads as though it were the token itself. Rename it to something clear in all of these keepers, with stored data and behaviour left unchanged.

Each keeper object, including TokenKeeper, PrivacyPolicyKeeper and AcKeeper, declares a private const called TOKEN. Every accessor passes it to MMKV.mmkvWithID to reopen the instance. In TokenKeeper this collides with the "token" key that setToken and getToken read and write, which makes it easy to confuse the instance ID with the stored value. In the other keepers the name simply makes no sense. I'll rename the constant to MMKV_ID in each keeper. That says what it is and keeps the same pattern across the objects. The string values stay exactly the same ("qxwl_token", "qxwl_privacy_policy", "qxwl_user_account"), so existing on-disk data is still found.

The constant is private, so outside callers can't reference it. The risk is confined to each file: every use has to be updated or the file won't compile. AcKeeper's KDoc mentions TOKEN and needs the new name too. A test should pin that a value written before the rename, under the same ID, is still read back unchanged.